The kline view has three boundary mistakes. Range scanning reads one row past the end of the data. When no end position is given, the default end index can equal the bar count, which points past the last bar. In one chart mode, the low value is pushed up to the price minimum instead of stretched down to it. All three should stay within the data and the price bounds.

The range loop runs while row <= length, so on the last pass it probably indexes one row beyond the data and either throws or reads garbage. It should stop at row < length. The default for a missing lastIndex has the same off-by-one. lastIndex is an index, yet for dataCount under 40 the code assigns dataCount itself, and the >= 40 test also lets dataCount 40 produce lastIndex 40. I am changing it to use 40 only when dataCount > 40 and dataCount - 1 otherwise, so 25 gives 24. I will update the comment to match. I could clamp lastIndex later instead, but fixing it where the default is set keeps every reader of lastIndex consistent. I still need to check what an empty series, dataCount 0, should produce, because it now gives -1.

In the branch that stretches close up with Math.max against priceMax, low uses Math.max against priceMin too. That raises low instead of extending it down, so it should be Math.min. Tests should pin down three things: a missing end with dataCount 25, 40 and 100, a range scan whose row count exceeds the data length, and a low value that sits below or above priceMin.